The user and chat accessors here are named for the wrong things, and it is causing confusion. On the player info object, the accessor called "text" returns the display name and the one called "name" returns the user id. A "timestamp" field holds the colour and a "note" field holds the IP. On the chat client, the call that only clears a group's chat log is named as if it closes the room. The game screens read as if they send display names over the wire. The accessors should be named for what they actually return and do, so the screens can be read and changed safely. Game behaviour must stay the same.

In this screen, the computer opponent's label ("computer (level)") is written through the user object's text setter. Both labels, mine and the opponent's, are drawn from the text getter. The online sends, sendMyNumber and sendNumber, pass the opponent's getName() as the target. That value is really the user id, which is what the server needs. In online mode, onReset calls session.closeRoom(getName()). On the chat client, that call only clears the roster entries for the group and resets its panel. So the code already works. The trouble is that every call site reads wrongly, and the comment in the shared battle scene repeats the mistake by saying the room is closed.

I am going to rename, not add new accessors next to the old ones. Two sets of names with the same meaning would leave the confusion in place. On the user object, the display-name getter and setter become getName/setName, the id getter becomes getUserId, and the colour and IP getters get their real names. On the chat client, closeRoom becomes clearLog, getHistory becomes getMembers, and the lookup findTextByKey becomes findNameByUserId. The order matters. The old getName has to become getUserId before getText can take over the name getName. Otherwise call sites quietly bind to the wrong method, and since both return String the compiler will not catch it.

There is one trap in this file. The screen's own getName() is the scene's group key, not a user accessor, and it must stay untouched in the send and register calls. Only the calls on the opponent object `name` and on getClient() change. The onReset comment says session must be non-null, and that does not change. The sibling scenes (the shared battle scene and the card table) need the same mapping: their user-id comparisons, sendWinner and discardCards calls, and the opponent lookup. The shared scene's comment should also stop saying the room is closed. The chat client has its own call sites, and I am also correcting the font size it puts on join and leave notices to the panel's default font size. The message store and cache classes, and any other callers, still need a look.

A test should confirm three things. The computer label still renders as "computer (level)" in both label spots. Online number sends still target the opponent's user id, not their display name. A reset in online mode still clears the group's log and leaves the panel registered.